The download presenter that parses step, sleep, oxygen, mood/pressure and multi-sport data from the server is hard to read. Its local variables have names like jsonObjectStr (which is not a string), calendar2, timestamp1, time2, time3, calendarTime2, startTime2, gpsData1 and listType2. A few spots also do pointless work: they build a bean only to overwrite it at once, or wrap a String key in String.valueOf. I want these parsing paths renamed and tidied so that each value says what it holds. Every stored field, every skip check and every log message must behave exactly as it does now.

The presenter has several onNext handlers. Each turns a Gson JsonObject into an org.json JSONObject, checks flag, walks datas, and builds DAO lists. The step handler derives two strings and two stamps from each minute entry. It takes the yyyyMMdd day and the millisecond stamp of that minute and of that day's midnight, and subtracts the seconds to get an offset. It stores the minute start in startTime and startTime plus 60 in endTime, and the offset divided by 60 in both time and offset. All of this runs through names like calendar2, timestamp1, timestamp2, secondTime, startTimeStamp and time2. The comment above it says "time2 510", which only makes sense once you have traced the arithmetic. The oxygen and mood handlers have the same problem with calendarTime2, time2 and time3. The multi-sport parser uses startTime2 for the 14-digit start date that serves as the skip key, the calendar source, the parent id and the prefix of the RecordDetailDataDao ids.

The code does not misbehave. The problem is that the names hide which value is a day string, which is a stamp, and which is a minute of day. In the mood switch, for example, that matters: the type 1, 2 and 4 checks all key on the sample's yyyyMMdd day. So I rename by role. The step handler gets dayCalendar, minuteStamp, dayStamp, startSecond, dayStartSecond and minuteOfDay. Oxygen and mood get sampleCalendar, hourMinute and minuteOfDay. The sleep day key becomes dayCalendar. The sport start becomes startDate, which matches the setter it feeds. I also rename gpsPoint, detailData and detailListType, and change the callback parameter from jsonObjectStr to jsonObject.

I could also pull the repeated date conversions into a shared helper, since step, oxygen and mood all derive a day and a minute from the same "yyyy-MM-dd-HH-mm" string. I'm holding off. The step path works through dateToStamp differences while the others use timeToMin, and folding the two together would risk a change in behaviour around time zones or DST. A pure rename keeps every call and every argument as it is.

Two small cleanups go in with the renames. The heart-rate and sport loops allocate a new DatasBean and then overwrite it with hrDatasBeans.get(i) or sportDatasBeans.get(i). I collapse each of these into a single assignment. The getJSONArray(String.valueOf(key)) calls drop the wrapper, since key is already a String from the iterator. I also have to update the comments that mention the old names. The step comment should speak of minuteOfDay. The sport comment says "calendar is the yyyyMMdd day of startTime2" and should say startDate. Its following sentence already says startDate keeps the full 14-digit form, and that now reads consistently.

For edge cases, I need to be sure the scopes don't collide. In the sport parser, startDate is a new local. I have to check that nothing else in that method is called startDate, or the rename won't compile. The same goes for minuteOfDay and sampleCalendar inside their loops, and for dayCalendar in the sleep loop next to date and the other fields. The string concatenation startDate + k still builds the same id, because startDate is still a String.

A test should pin the outputs, not the names. For a step entry at 08:30 it should check time and offset of 510, startTime as the minute's second stamp, and endTime 60 later. For oxygen, a sample dated on a different day should be dropped, and the mood type checks should still skip days that are already stored. For sport, a repeated 14-digit start should be skipped, and the parent id and detail ids should be built from that start string.